On the home dashboard, the live TV shortcut row shows only favourites, recent channels and all channels. It offers no quick way back to the channel group the user last watched, and none of the user's own groups, including the ones they pinned. Users who mostly watch one or two groups have to open the full live section every time. The row should start with the last watched group and a few of the user's groups, pinned first, followed by the existing shortcuts. It should fill in as the data arrives and not wait for everything to load.

Right now the dashboard's live context is a combine of the favourite channels, the recent channels and the live channel count. It always builds `DashboardLiveContext(null, liveShortcuts(...))`, so it never sets a last visited category and never has group shortcuts. `GroupListBuilder` already has the logic I need. It finds the last group from a selected id, marks pinned ids, and takes a handful of categories, applying `.take(4)` to the group list. But it returns a `DashboardShelf` of `ChannelGroup`s, a separate model that the live row doesn't use. Rather than mapping one model to the other, I'll change the builder to return `DashboardLiveContext` with `DashboardLiveShortcut` entries of `LiveShortcutType`, and make it internal.

In the view model I'll feed the builder three inputs. The first is the user's custom LIVE categories plus the provider's own live categories from `channelRepository.getLiveCategories`. The second is the last live category id from preferences. The third is the pinned id set, which lives as a string preference keyed per provider and content type. I'll read that preference through `PreferenceMapper`. I'm not sure what its trailing argument does, so I'll check that before relying on it. The pinned set and the combined group result get `onStart` defaults, with the pinned set starting empty, so the combined shortcut row appears before everything has loaded. The group shortcuts go in front of the existing ones.

There are edge cases. The last group can also show up among the user's groups, so `DashboardLiveShortcut` gets a `key` based on `categoryId`, falling back to `label`, meaning the last group isn't listed again. Negative custom ids are turned positive before the pinned check. Tests should cover these cases:
- a null or unknown last id adds no last-group entry
- pinned groups are labelled as pinned
- the order is groups first, then favourites, recent and all channels